SingleScreenLambda is out of step with the other composable lambdas and with how WeatherMapper.SingleScreen is now called. It still uses the stock Kotlin two-argument function type and the old argument order. It should work wherever its siblings are accepted and call SingleScreen correctly.

Right now SingleScreenLambda implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to the composer and reads the second as a Number, then ignores it. It calls WeatherMapper.SingleScreen(composer, I.d_2.V(this$0 | 1)). The sibling lambdas (AddSpotHint, ToolsScreenLambda, ListScreenLambda, ScreenContentLambda and others) are moving to n2.e_2. Callbacks elsewhere move to n2.c_2 and n2.a_2. This class has to follow, or it will no longer fit where those lambdas are consumed. The SingleScreen call I'm aligning to takes the encoded changed flags first and the composer second, so I only swap the two arguments. The rest stays as it is: the lowest-bit OR, the ignored second argument and the Z1.y_2.a return.

Other callers of SingleScreen probably need the same reordering. The HEADER entry in LazyItemContent now renders IndexHeader instead of calling SingleScreen with currentComposer, so that call site no longer applies. A test should check two things. The lambda is accepted as an n2.e_2. Invoking it with a stored value of 2 passes 3 to SingleScreen as the first argument and the composer as the second.